The request layer that downloads files and RPK packages and loads the menu and shortcut configs is very hard to read. Its reactive chains use short, unclear type and method names, and the same one-letter method means different operators in different places. In one chain it switches threads, in another it transforms values, and elsewhere it subscribes. This makes every fix risky. The request code should use the readable RxJava 2 names everywhere, and behaviour must stay exactly the same: the same threads, the same operator order, local cache before network, and the same callbacks.

Right now `RequestManager` builds every chain on a type called `g.a.j_2`. The operators on it are only `a` or `b`, and the observer it implements is `n`, with methods `a(g.a.c.b_2)` and `a()`. Reading the chains, `.b(g.a.i.a_2.b())` switches the subscribe thread. `.a(g.a.a.b.b_2.a())` moves results to the main thread. A `.b(mapper)` after `getGameRpk` or `getMenuConfig` transforms each value. A `.a(observer)` at the end subscribes. So `b` means subscribeOn in one place and map in another, and `a` covers create, concat, flatMap, observeOn and subscribe. That overloading is the real problem: nobody can tell what a chain does without working out each call by hand.

I plan a strict one-to-one renaming onto the RxJava 2 API rather than a restructuring. The chains already have a clear shape, and the point is to make that shape visible, not to change it. `fetchFile` and `fetchRpkUrl` become `Observable.create` over `RemoteFileSource` and `RpkUrlSource`. `fetchRpkInfo` maps with `GameRpkToRpkMapper`. `downloadFile` becomes subscribeOn io, observeOn main thread, then subscribe. I could tidy things further, for example by typing the raw `Observable` returned from `getRemoteFile` and `getRpkUrl`, or by typing `RpkFileObserver`. I'll leave that out so the change stays a pure rename that is easy to review.

Operator order in `downloadRpk` needs care. The chain subscribes on io, applies `RpkUrlLoadMapper` and then `RpkFileLoadMapper`, and only then moves to the main thread. Those two `.a(...)` calls take mappers that return streams, so they are flatMap, not map. Both must stay before observeOn so the network and file work never lands on the main thread.

In `loadMenuConfig` and `loadShortcutConfig`, the static `g.a.j_2.a(x, y)` with two sources has to become `concat`, not `merge`. The comment says "combines the local cache source with the network request", and the variable is named `sequentialSourceList`. The local cache must emit and complete before the network result arrives, and the cache writers (`MenuConfigCacheWriter`, `ShortcutConfigCacheWriter`) stay as maps on the network branch.

`RpkFileObserver` has to implement `Observer`, so `a(Disposable)` becomes `onSubscribe` and `a()` becomes `onComplete`. The no-argument method logs "onComplete" and calls `callback.onAlreadyLatest()` when `completed` is false, which confirms it is the completion hook. The value and error methods between those probably need the same renaming to `onNext` and `onError`, and I'll check them.

Other pieces must move with this file or it won't compile. `NetworkClient` has to return `Observable` for `.map` to resolve. The sources (`RemoteFileSource`, `RpkUrlSource`, `LocalMenuConfigSource`, `LocalShortcutConfigSource`) need to be `ObservableOnSubscribe`. The mappers need to be `Function` implementations, and `RequestObserver` also needs checking. Callers such as `GameActivity.loadRpkInfo`, the detail presenter and fragment, and `MenuProviderImpl` use the same old names and need the same treatment, keeping their scheduler choices, including the computation scheduler in `recordClickedMenus`. A test should confirm four things: `loadMenuConfig` delivers the cached value before the network value, callbacks run on the main thread, `downloadRpk` calls `onAlreadyLatest` when nothing new arrives, and `fetchRpkInfo` still runs its mapper off the main thread.